The generic TV screen's binding exposes its views under names that don't say what they are. The expanded exit button is called actionButton and the loading frame is called emptyContainer, so callers have to guess which view they are touching. The compact exit button that shows when the toolbar collapses can't be reached through the binding at all, so screen code has no clean way to wire it up. The binding should name the exit button and the loading frame after their roles and also give access to the collapsed exit button. The other TV and settings screens get the same treatment.

Right now ActivityTvGenericBinding holds a MaterialButton called actionButton, found at id 2131362293, and a FrameLayout called emptyContainer, found at id 2131362442. Both names are placeholders. In the TV layout the button is the expanded exit control and the frame is the generic loading container, so I am renaming the fields to exitTvButtonExpanded and genericLoading. I also need a handle on the small exit icon the toolbar shows when collapsed. The binding has no field for it today, so screen code can't attach a click handler without looking the view up by hand.

The renames themselves are mechanical. Each name appears as a field, a constructor parameter, an assignment, a local in bind, and an argument in the final constructor call, and every one of those has to change together. The class comment already warns that parameter order differs from field order and that FrameLayout and MaterialTextView each appear twice. So I keep the positions exactly as they are and only swap the identifiers. genericLoading stays in the slot emptyContainer held, after subtitleText and before loadingLayout, and contentContainer stays in its earlier slot. If the two FrameLayouts got swapped, the code would still compile and bind the wrong view.

For the collapsed button, the obvious route is another constructor parameter plus one more lookup in the missingId block, like every other view. I am not doing that. An ImageView parameter would sit next to backButton, which is also an ImageView, and a swap between them would compile silently, the same trap the comment describes. Instead I resolve it in the constructor with ViewBindings.findChildViewById(rootView, R.id.exitTvButtonCollapsed) and import hr.taltevio.mojvip.R, so I use the resource id by name rather than hard-coding another numeric id. The field is typed ImageView and annotated @NonNull like the rest.

The edge case is that this lookup sits outside the missingId checks, so a missing id does not throw the usual "Missing required view with ID" error. The field would just end up null despite the annotation. I still need to confirm the layout for this screen really declares exitTvButtonCollapsed as an ImageView. The fragment-side binding types its exitTvButtonCollapsed as a TextView, so the two layouts probably differ, and I have to make sure each binding's type matches its own layout. If the activity layout might lack the view, I should reconsider making that explicit.

Everything else that uses these bindings has to move with the renames. Any activity reading actionButton or emptyContainer from ActivityTvGenericBinding will stop compiling until it switches to the new names. The same goes for the sibling bindings I am renaming in this pass: FragmentTvGenericBinding, ActivitySettingsNotificationsBinding, and ActivityFeedbackBinding, whose fields become names like tvGenericLoading, swipeRefresh, systemNotificationsButton, and rootContainer. I will also update the javadoc on the notifications binding so it names the renamed text field.

A test should inflate the generic TV layout, call bind, and check three things. exitTvButtonExpanded should be the view with the expanded button's id. genericLoading should be the loading frame and not contentContainer. exitTvButtonCollapsed should be non-null and an ImageView. Checking that the two FrameLayout fields point at different views with the expected ids is what catches an ordering slip in the constructor call.